The six user-preference names (site, criticality, custom, location, owner and asset-group selection) are written out as full string literals over and over: in the user-preferences session bean, in the scope definition and in the application preference service. One mistyped copy would silently stop a preference from being saved or read back. I want each name defined in a single shared place so every user refers to the same value. The stored strings must not change, because existing preference records depend on them. The session bean's leftover static block, which builds a list and discards it, should also go.

Today UserPreferencesServiceSessionBean repeats each preference name as a literal such as "com.belbeno.threat.model.preferences.site_selection". They appear in the switch that fills the ScopeDefinitionBuilder from stored preferences, in the list of all names that the save path builds, and in siteSelectionExist. ScopeDefinitionImpl.getPreferenceByString switches on the same six literals, and ApplicationPreferenceServiceImpl uses the site-selection literal in every method. Nothing checks that these copies agree. A typo in one case label would simply fall through to the branch that logs and skips unrecognised names, and the selection would be lost without any error.

The fix is one holder in the model package, PreferenceNames, with a public static final String for each name. Every literal then becomes a reference to it. I am choosing String constants over an enum on purpose. The switches run on preferenceName, a String that comes back from the repository. Case labels have to be compile-time constants, and a static final String set from a literal is one, so the switches keep their shape. An enum would mean converting each stored name first and deciding what to do with names that don't match. That would reshape the unrecognised-name handling, which is more than this cleanup needs.

The values have to be byte-for-byte the strings used now. They are keys in stored user and application preference rows, and in the value written by getPreferenceByString and read back by findSelectedSiteIds and IsAllSitesSelected. Changing even the prefix would orphan existing data. So each constant's value is copied exactly, and no name is renamed.

The static initializer in the session bean builds a local list, allPreferencNames (the spelling is unclear), and throws it away. It affects nothing, and it duplicates the list the save method already builds, so I will remove it. The save method keeps its own list of the six names, now made from the constants and in the same order. I am not merging that list into the holder, because the loop that uses it stays as it is and I don't want to change how saving behaves. Both siteSelectionExist methods still only check that a record exists; I only swap the literal.

ApplicationPreferenceServiceImpl needs a new import for PreferenceNames, and other files need their literals swapped: ScopeDefinitionImpl's switch and each lookup in ApplicationPreferenceServiceImpl, including the name given to ApplicationPreferenceBuilder when the preference is first created. While I'm in this area I'll do small tidy-ups that don't change behaviour. In UserPreferenceServiceImpl I'll rename allOwerTagFilter to allOwnerTagFilter, inline the temporary Pageable and drop its import, and build DEFAULT_SORT as new Sort("name"). In ScopeDefinitionImpl.buildValue I'll return builder.toString() directly. Other places in the project that spell these names as literals probably exist too, and they still need a search.

A test should pin each constant to its exact current string, so that a later edit can't quietly break stored data. It should also check the round trip. Building a ScopeDefinitionImpl, calling getPreferenceByString with each name, and feeding the result back through the matching builder method should give the same IDs and select-all flags. A further check that the session bean's load switch recognises all six names, with none falling into the skip branch, would catch any mismatch between the writing side and the reading side.